The Samba tests repeat code that other test classes already have: each one polls for the next started activity in its own loop, and each one sends the sixteen DPAD_LEFT presses as bare onKeyDown calls. The main-screen, video and local-files tests have the same duplication. The Samba tests should share one way of waiting for a started activity and one way of pressing keys as the remote does, with a key down and a key up. Also, the locked-host test leaves the host list screen alive when it goes back to the main screen for the next scan. That screen should be shut down first.

In the locked-host test I build the host list with Robolectric.buildActivity(...).setup().get() and keep only the activity. Later the test calls launch() again to check that the next scan tries the saved password first. The earlier SambaListActivity is never paused, stopped or destroyed, so it is still resumed behind the new main screen. A real user going back would take it through its lifecycle. While it stays alive it may still be listening for scan results or holding state that the second scan then works against, but I need to check what it registers to be sure. Either way the test does not match what it claims to model.

To fix that I keep the ActivityController instead of throwing it away, and call pause().stop().destroy() on it right before launch(). I considered finishing the activity directly, but with the controller the test runs the real lifecycle callbacks in order, which is the point of the fix. I also update the comment so it says we go back to the main screen before the next scan.

The music test and the APK test each have their own polling loop: sleep through await(() -> false, 50), then read shadowOf(app).getNextStartedActivity() until the time runs out. VideoAppTest already has a private nextStarted that does the same thing with a single await on the condition, and MainScreenTest has a private press that sends both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. I move both into AppTestCase so every test can use them. Since I am changing that class anyway, I also move the main-grid entry lookup that VideoAppTest and LocalFilesTest each write out. The music test then becomes a single nextStarted(10000). The sixteen left presses become press(launch(), KEYCODE_DPAD_LEFT, 16). This also changes the behaviour slightly: each press now goes through dispatchKeyEvent as a down and up pair, the way the remote sends it, instead of a bare onKeyDown. I should check that the hidden-entry unlock still counts sixteen presses and not thirty-two.

The APK case needs care. The old loop put intents into two slots by whether they had a component, so the order did not matter and it waited up to 20000 ms for both. I write the expected order down instead: the progress screen usually starts first and the installer starts once the copy is done. So I take the first intent with a 20000 ms wait. If it has a component, it is the progress screen, and the installer may still be copying, so the second wait is also 20000 ms. If the first intent has no component, the installer came first, and the progress intent should already be queued, so 1000 ms is enough. Then I assign progress and install by checking the component again.

There are edge cases. If nothing starts within the timeout, nextStarted returns null and the test fails on a null dereference rather than a clean assertion. That is acceptable for a test, but it is less readable. The old loop also quietly overwrote duplicate progress intents; the new code assumes exactly one of each.

What the tests should check stays the same: two hosts listed, the saved credentials used on the next scan, the music URL and bytes, and the progress activity's class plus the installer's MIME type and the copied file. After these changes they should also run without a host list screen left over from an earlier step.